The audit log's page loading exists twice: the repository's load function repeats the permission check, the API call and the state update that AuditLogContinuation already carries. The two copies can drift apart. Audit loading should have one implementation, and its behaviour must stay as it is today for every result: allowed, denied, no stored user, offline and failed.

Today `load` first sets `loading` or `loadingMore`. It then launches a coroutine that checks `settings.manage` on the current user. When the check passes it calls `client.api.audit` with the page and the query filters. A denied user becomes `Fail("forbidden", 403)` and a missing user becomes `Fail("serverError", 503)`, and neither makes an API call. On `Ok` it rebuilds `AuditState`, appending entries when `append` is set. Offline and failed results go to `fail`. `AuditLogContinuation` performs the same permission branching, and the doc comment on `load` already points to it. So I'll have the launched coroutine construct it with this repository, the page, the query and `append`, and run `invokeSuspend()`, rather than keep a second copy.

The continuation declares its result as a bare `ApiResult`, which is a generic type, so I need to change it to `ApiResult<*>`. I still need to check that the rest of its body does the same `Ok` merge and maps errors the same way: 403 to `ForbiddenError`, otherwise `FailedResult(code)`, and `OfflineError` when offline. It also has to call `fail` with the right `append` flag. Tests should cover four cases. A missing user gives a 503 serverError without calling the API. A denied user gives `ForbiddenError`. An append concatenates entries and clears `loadingMore`. A fresh load replaces the entries and takes the applied filters from the feed.